CheckBoxGroup applies its configured margin and padding to the wrong properties. Margin values end up as padding and padding values end up as margin. Layouts built with this form view therefore come out wrong. Each setting should take effect as named.

In CheckBoxGroup's setup, right after the title text size is set, two ViewDpUtils calls run. setMarginDp receives config.paddingRight, paddingLeft, paddingBottom and paddingTop. setPaddingDp receives the four margin fields. So the two groups are swapped: a caller who asks for only a margin gets inner padding, and the reverse. The fix is to pass the margin fields to setMarginDp and the padding fields to setPaddingDp. I keep the argument order of right, left, bottom, top in both calls. That order looks odd, so I still need to check it against the ViewDpUtils signatures. If the helpers expect a different order, the sides would be wrong too, and that would be a separate fix.

Other form views probably share this config pattern and may have the same swap, so they are worth a look. A test should give a config with distinct margin and padding values, then check that the view's padding and its layout-params margins match the right fields in dp.